`json2Bean` in the JSON helper does not reliably turn JSON into objects of classes that fastjson cannot build. An example is `CustomerServiceActivity.ChatMsg`, which is a non-public inner class with only a constructor that takes arguments. The current workaround calls the first declared constructor with default arguments and then sets fields by reflection. This is fragile, and it depends on the order of constructors. I want `json2Bean` to fill such classes by field name. Empty or unparseable input should still give null.

Today `json2Bean` returns null for empty text and otherwise tries `JSON.parseObject(json, clazz)`. If that throws, it falls back to `fill`. `fill` takes `getDeclaredConstructors()[0]`, makes it accessible, and passes zero-like values for primitive parameters and null for the rest. It then walks the declared, non-synthetic fields and sets each one whose name appears in the parsed `JSONObject`. This is brittle. "First declared constructor" has no guaranteed order. A constructor that does work on its arguments can throw on nulls. For an inner class, the outer-instance parameter is also simply passed as null. The whole path exists only because fastjson needs a constructor it can call.

Gson fills an object by field name, and for a class with no no-arg constructor it can still allocate an instance without running any constructor. That is exactly the case `ChatMsg` needs. So I will keep a single static `Gson` instance and let `json2Bean` call `GSON.fromJson(json, clazz)`. Any exception will map to null, and the whole reflection fallback goes away along with its `Array`, `Constructor` and `Field` imports. This is a better fit than refining `fill`, because choosing a constructor heuristically is the real weakness. I will add a short comment on `json2Bean` saying why Gson is used. The other getters stay on fastjson, and the class doc still says fastjson, which is fine for them.

There are behaviour differences to keep in mind. Gson is stricter than fastjson about type mismatches, and it ignores fastjson annotations such as `@JSONField`. Existing callers of `json2Bean` with other bean classes probably need a look for renamed fields. Gson must also be a dependency of the module, so the build file probably needs checking. A test should cover three things. `ChatMsg` JSON should round-trip with its fields populated. A regular public bean should still parse. Empty and malformed input should return null.